In DatabaseRunner, insertAll and upsert each store a DispatchFunction2 in a local variable that is read once, on the next line, and then never used. This clutters two short methods. They should pass the function directly, with no change in behaviour.

Right now insertAll and upsert each build a DispatchFunction2 (opcode bytes 28 and 29), keep it in a local named dispatchFunction2, and pass it straight to va3.P together with the continuation, this.database, false and true. The local has no other use. It adds a line and a name that tell the reader nothing. I will build the DispatchFunction2 inline as the last argument to va3.P. Java still evaluates the arguments left to right and constructs the object once, so the argument order and the values va3.P receives do not change. The check against ox0.COROUTINE_SUSPENDED, the early return, and the fallback to y19.a all stay as they are.

I am not giving the opcode bytes names, and I am not merging the two methods into a shared helper. The other methods in this class probably use the same pattern, so pulling out one pair would be inconsistent. Existing tests should be enough: one for the suspended path and one for the completed path that returns y19.a.